On the wait-send order detail screen, tapping something before the order detail has loaded can run handlers that read order data that isn't there yet. Taps in that window should simply do nothing. The photo slots have a second problem. Tapping the second, third or fourth send or pickup photo opens the full-screen viewer at a fixed position, 2, 3 or 4. When an earlier slot has no picture, that position is wrong, so the viewer shows a different photo from the one tapped. The viewer should always open on the photo the user tapped.

Today `onClick` goes straight into its switch on the view id. The field comment on `temp` says only the detail callback in init assigns it, and that the click handlers and `doPlay` read it. So every branch assumes the detail has already arrived. If the user taps cancel, or anything else, while the request is still in flight, the handler runs against a null `temp`. I want taps before the detail arrives to be a no-op.

I am putting one null check on `temp` at the top of `onClick` instead of guarding each case. Each branch depends on the order, so a single early return covers all of them, including any case added later. I also considered disabling the views until the detail loads. That would need extra state that has to be kept in sync with the load, and the early return gives the same visible result. I am updating the field comment so it states this rule rather than the old assumption.

The photo branches for slots 2 to 4 in both `datasFadan` and `datasQuhuo` put a literal 2, 3 or 4 into the "now" extra. The existing comment says "now" is the tapped slot number. But the viewer is handed the list itself as `ShowImageActivity.datas`, and a slot with an empty picture does nothing when tapped. That suggests the list probably holds only the filled slots, in which case the slot number and the list position drift apart whenever an earlier slot is empty. I need to confirm how the lists are built, but the fix is the same either way: "now" should be the picture's 1-based place in the list the viewer receives.

For that I am using `datasFadan.indexOf(mapFadanPic2) + 1` and the matching forms for slots 3 and 4 and for the pickup list. This ties the index to the actual list contents. The alternative is counting the non-empty slots that come before the tapped one, which repeats the list-building rules in a second place and can go stale. The first slot keeps its existing handling. The comment on "now" changes to describe a list position instead of a slot number.

There are edge cases to check. `indexOf` compares with `equals`, so if two slot maps hold the same "pic" value, the first match wins. The viewer would still show that same image, but its position label could be off. If a slot's map were ever not in its list, `indexOf` gives -1 and "now" becomes 0. The per-slot branches only start the viewer for a non-empty picture, so that should not happen as long as every non-empty slot is added to its list; this is worth confirming where the lists are filled. The pictures are 1-based, so "now" must never be 0 for a real tap. The sibling help-detail screen has the same fixed indices and the same missing guard, and it needs the same treatment.

Tests should pin down three things. A tap on cancel or a photo before the detail callback fires does nothing. With slot 2 empty and slot 3 filled, tapping slot 3 opens the viewer at position 2 on that photo. With all four slots filled, positions stay 1 to 4 as before. The pickup list needs the same cases.